When the server rejects a request to set an address's additional status with a non-success HTTP response, the status change is lost. Only network failures are saved for a later retry. A rejected request should also be kept, so the change is not silently dropped and gets sent again later, just as after a network failure.

In MarkAddressAdditionalStatusHandler, onResponse logs the request URL and the response body and then runs finishedRunnable. It does this whatever the HTTP status. onFailure is different. It stores the address through DBAdapter.addAddressToTemp(address, 2, false), sends the pending-data broadcast via RequestHandler, and starts the retry service. Its comment even says that only a network failure does this. Retrofit routes a 4xx or 5xx reply to onResponse, not onFailure, so an error from the server ends up in the same path as a success and the update never gets stored.

I'll add a check on response.isSuccessful() in onResponse. When it is false, it does the same three steps onFailure does, and it does them before finishedRunnable runs. The comment in onFailure also needs to drop "Only". I could move the three steps into one helper, but repeating them keeps the change small. A test should give a non-successful response and check that the address is stored in temp, that the broadcast and the service start both happen, and that finishedRunnable still runs. It should also check that a successful response stores nothing.